The player picks audio and subtitle tracks only from the preferred languages in settings. A viewer cannot switch to another track of the current stream, for example from French audio to English. Viewers need a way to pick a specific track from the list the player reports, and have it replace the one now playing for that type. A stale or malformed choice should do nothing.

Today PlayerController only sets trackSelectionParameters from preferences. It applies the preferred languages and turns text tracks off when preferences.subtitlesDisabled is set. The tracks flow already identifies each track as "groupIndex:trackIndex", so a hand-picked choice can come back as that id. I will add a method on the controller that takes the id. It looks the group up in player.currentTracks.groups and builds on the existing parameters with a TrackSelectionOverride for that group and index. I use setOverrideForType, not addOverride, so the pick replaces whatever that type plays now. I also re-enable the group's type, because a viewer who picks a subtitle while subtitles are disabled clearly wants them on.

The id may come from an old track list, so I parse it defensively. If there is no player, no colon, a part that is not a number, or more than two parts, nothing happens. The same goes for a group index past the groups or a track index outside 0 until group.length. A test should confirm that with French audio preferred, selecting "1:0" switches to English audio and leaves the German subtitle in place.